The plan-change screens no longer build against the renamed view and activity APIs: the overview screen's intent factory, the dialog header's listener and the other renamed helpers. The coach-not-qualified screen must compile again and still open the overview with the chosen plan.

CoachNotQualifiedActivity wires the header close to onChangePlanRequested through DialogHeader.setListener. In proceed() it reads the ChangePlanParcelable extra, starts the overview via PlanChangeOverviewActivity.newIntent, then finishes. The overview's factory is now called createIntent, and ChangePlanListActivity makes the same switch. So I rename the call here and keep the arguments, this and plan, unchanged. I don't keep an alias for newIntent, because every caller should use a single name. CoachNotQualifiedActivity.newIntent stays as it is.

For the header, I add an explicit !! on the findViewById result. If the id is ever missing from the layout, the failure then happens right at that line. The header still asks about unsaved changes, and back_btn still just finishes. A test should check two things: continuing launches the overview carrying the same plan extra and finishes this screen, and the header close runs the change-plan check rather than a plain finish.